The order list's pay and logistics dialogs take title and text content from app-level composable singletons, and this utility class does not provide them today. The dialogs need stable references for those slots so the order list screen can be built and rendered.

Right now this utility class only has small helpers such as cardColors, which passes a container color and the Composer on to CardColorsFactory.containerColors. It has nothing that the pay and logistics dialogs in knotT can point to for their leading and trailing content. Those slots expect shared singletons, not lambdas created at each call site. The real bodies of those singletons are not available to me, so I give each slot a ComposableContent with a distinct index from 0 to 3 and the boolean false. Each wraps an UnshownContent carrying the same index, so it composes nothing. Making them static finals keeps one stable instance per slot, which matters because composition compares these references.

The dialog call sites for the order list probably need to be switched to these fields, and that still needs a look. A test should check that each field is non-null, that the four are distinct instances with indices 0 to 3, and that opening either dialog does not crash while the title and text areas stay empty.